The adapters each call a different ProductUtils helper to build the course-plus-class label: getDisplayClassName, getClassDisplayName, getDisplayName or formatProductName. Nobody can tell whether these behave the same, and the label may look different from screen to screen. Every list should build this label through one shared helper so it reads the same everywhere.

In this leave-request adapter, convert fills tv_class_name by calling ProductUtils.getDisplayClassName with the lesson's product name and active class name. Other adapters build the same label through getClassDisplayName, getDisplayName or formatProductName. The arguments are always the same pair, product name plus class name. Having four names for one job is the whole problem. I am settling on a single helper, formatClassName, and pointing every call site at it. I am not keeping one of the old names, because each of them reads differently across the apps.

Here the change is one call. The time range and ordinal handling stay as they are. The new helper still needs its own definition, and I need to look at how each old variant treated a null or empty class name so that formatClassName matches. Once no caller is left, the old helpers can probably go. A test should check the combined output when both names are present and when the class name is null or empty.